When the server list is refreshed while the server picker screen is open, its location lists keep the old servers. A server that has disappeared stays selectable until the screen is reopened. The open lists should rebuild on a refresh so users only see servers that currently exist.

The server picker builds its pages from ServerListManager.getServers() when it starts. It probably reads the list once and keeps its own copy in each page, so a later RefreshServerListEvent on the EventBus changes ServerListManager.allServers without touching what is already on screen. The fix is to have the activity, or its pages, react to that event and rebuild their server lists from the manager. Recreating the activity would also refresh them, but it loses scroll position and any selection. I still need to check where the event is subscribed and registered, and how the page-level lists are exposed.

The test should open the activity, take the locations page, drop "jp" from allServers, post the event and idle the looper. It then checks that the same page object now holds fast, free, reward, us and gb in that order. Checking the same page object matters because it proves the open list is rebuilt rather than a new page being built in its place. Checking the order matters because it proves the fixed leading entries stay ahead of the country entries.